WheelScrollDelta handles its packed offset through helpers named yq0.g, yq0.d and yq0.i. Nobody reading merge, equals or toString can tell what these do. The class and its doc comments should say plainly that offsets are added, compared as packed values and formatted, and behaviour should not change. This makes the scroll-delta code readable and easier to maintain.

Right now merge builds a new WheelScrollDelta by passing both packed offsets through yq0.g. It keeps the larger of the two timeMillis values and takes the immediacy flag only from this instance. equals compares offsets with yq0.d rather than ==, and toString formats the offset with yq0.i. The doc comments name the same cryptic helpers, so the documented contract can't be read either. Going by how each is used, these are packed-offset addition, packed equality and string formatting. I'm pointing the calls at the Offset helpers with those names: plus, equalsPacked and toString. Offset.equalsPacked is probably the same helper TrackSyncCoroutine already uses for positions. I'm not switching equals to a raw == on the longs. The comment says offsets are deliberately compared through a helper, and the packed form may need that, so that behaviour stays.

I still need to check that Offset really has plus and toString with the same meaning as the yq0 helpers, and that no other callers of yq0 remain. A test should pin three things. merge sums the offsets, keeps the later timestamp and ignores the other delta's flag. Two deltas with equal packed offsets compare equal. toString still starts with "MouseWheelScrollDelta(value=" followed by the formatted offset.